When no car registration is saved, the OBD registration confirmation sheet shows the registration editor, but the Confirm button stays disabled. It waits for a car-detail result, and with nothing stored no lookup ever starts, so the user cannot confirm a number they type. Confirm should be usable right away in that case. With a stored registration, the sheet should keep waiting for the lookup before Confirm can be used.

Today ObdRegConfirmationBottomSheetFragment always calls disableView on tvConfirmationBORC after wiring its click listeners. The comment says Confirm is enabled only once a car-detail result arrives. That holds when a registration is stored, because an automatic lookup runs and its result re-enables the button. When selectedCarRegistration is empty, no lookup runs and no result ever arrives, so the user is stuck with etCarRegistrationBORC visible and Confirm dead. The simplest fix matches the cause: disable the button only when the stored selectedCarRegistration read through the view model is not blank. I'd rather not enable it from some fallback path later, because the "no lookup" condition is known at setup. Blank, not just empty, should count as no registration, since a whitespace value probably doesn't start a useful lookup either.

The test in ObdActivationJobsTest needs to cover both branches in one flow. Close the sheet and save an empty registration. Reopen it from GoConnectFragment's clScanQr and check that the editor is shown and Confirm is enabled. Then save DL01AB1234, reopen, and wait for clScanQrCodeBORC to become visible before continuing to the QR scanner, so the stored-registration path still behaves as before.